The temperature bar graph on the armlet history detail screen plots readings backwards. The newest reading appears at the left, where the time axis starts, so the curve is mirrored in time. The graph should run oldest to newest from left to right so users can read the trend correctly.

Right now I build the graph values by walking `lists` and taking, for each row, the larger of `getTemperatureA()` and `getTemperatureB()`. The rows come back newest first, so `list` starts with the latest reading. The x-axis, though, runs forward from the start of the record, so the plot is reversed. The same method also takes `endtime` from `lists.get(0).getEnd_time()`. That fits the newest-first order, so I should leave the source rows alone and not reorder the query.

The least intrusive fix is to reverse only the derived `list` right after building it. It has to happen before the `list.size()>MAX` branch, because the segmented-maximum downsampling should bucket the points in chronological order. Empty and single-element lists are harmless. A test should feed rows newest first and check that the first plotted value is the oldest row's maximum, including on the downsampled path.